When saving the WBGT temperature/humidity alert settings finishes while the app is in the background, the screen tries to pop itself or show the error dialog right away. That can fail or crash because fragment transactions are not allowed then. The save result should instead be handled once the app returns to the foreground.

Right now the result callback of setAlertConfigAdvanced does its fragment work straight away. On success it shows the toast and calls parentFragmentManager.popBackStack(). On failure it calls MonitoringSensorErrorHandler.handleError, which probably shows an ErrorCodeDialogFragment. If the request finishes after the activity has saved its state, for example because the user backgrounded the app, both actions touch the fragment manager at a time when transactions cannot be committed. That likely throws an IllegalStateException or drops the navigation.

The class already has a canCommitFragmentTransaction stream and a disposable, probably from MonitoringSensorSettingsCo…. I'll gate both paths on it: filter for true, take firstElement, then run the action, and add the subscription to disposable so it is cleared with the view. The toast can still show immediately, because it needs no transaction. I prefer this over commitAllowingStateLoss, since that could lose the dialog or the navigation. A test should finish the save while the fragment is stopped, then check that the pop or the error dialog happens only after it resumes, and happens exactly once.